Composable wrappers and lambdas such as ComposeInvoker return a project-local UnitValue.INSTANCE, where Kotlin callers expect the standard kotlin.Unit. These invokers should hand back the real Kotlin unit value so results match what Kotlin code compares against and stay consistent across the codebase.

ComposeInvoker.invoke calls ScreenContent.render with every stored argument, the composer and the updated flags. It then discards the result and returns UnitValue.INSTANCE. The same pattern appears in many sibling classes that implement function-style interfaces: returning the value, passing it to trySend, invoking an action with it, or holding it in a local. A separate unit singleton is probably not identical to kotlin.Unit, so any Kotlin caller that checks the result against Unit, or relies on its type, could see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to wrapping or aliasing UnitValue because it removes the mismatch at the source.

The change is a sweep across every file that uses UnitValue. That includes typed locals, doc comments that name the value, and call sites that pass it as an argument. After the sweep, I still need to check whether UnitValue has any remaining users and whether it can go. A test should pin down that invoke returns exactly Unit.INSTANCE, and that render is still called once with the same arguments.